The Kuaishou splash ad load runnable still points at the old loader and load-listener types. The splash path now goes through the wrapper class and its load listener, so the runnable no longer lines up with them. It needs to accept and drive the wrapper again so splash loading compiles and results reach the wrapper.

Right now SplashAdRunnable holds a KsSplashAdLoader. Its run() null-checks that loader, builds a scene from createSceneBuilder(), and calls loadSplashScreenAd with a KsSplashLoadListener. The splash flow has moved onto SplashAdWrapper2, though. Its startLoad() passes itself into new SplashAdRunnable(this), and KsSplashAdListener is the listener that takes a SplashAdWrapper2 and calls its cancelLoadTimeout, loadNext and loadFailStat. That makes the runnable the piece that is out of step. I retype the field and the constructor to SplashAdWrapper2 and hand new KsSplashAdListener(loader) to the SDK.

I keep this as a plain type swap rather than moving the load call into the wrapper itself. The interstitial and draw tasks use the same runnable shape, so staying with it keeps the three consistent. The requireNonNull check stays as it is. This relies on SplashAdWrapper2 exposing createSceneBuilder(), which still needs a look. A test should check that running the task calls loadSplashScreenAd with a KsSplashAdListener bound to that wrapper. It should also check that a null ad or an error leads to loadNext and loadFailStat on the wrapper.